In ContactLogManager, the variable holding the combined call and location permission stream is named `disposable`. It is an Observable, not a Disposable, so the name misleads anyone reading or changing the subscription setup. It needs a name that says what the stream emits.

Right now the code combines `observeCallPermission()` and `observeLocationPermission()` with `combineLatest` into pairs. It applies `distinctUntilChanged`, then a filter that, per the comment, passes only pairs where both are GRANTED. The resulting Observable is stored in a local called `disposable`. That is later subscribed to, and the actual Disposable from `subscribe` is added to `disposables`. The local is never a Disposable, so the name suggests the wrong type. It also sits right next to `disposables`, which makes it easy to think the stream itself is being tracked. I'm renaming it to `grantedPermissions` because that describes what passes the filter.

This is a rename only. The operator chain, the subscription, and the `startImportingCallLogs(100)` call stay exactly as they are. The only other reference is the `disposables.add(...)` call, which has to use the new name. Behaviour does not change, so no new test is needed. Existing tests around permission-triggered imports should still pass unchanged.